The terms-of-service test only checks that the URL starts with the local cloud host and ends with "/puddingkong/service_term". It never checks that anything is served there. A wrong or empty local setting can still pass. The test should prove the page is fetchable and really contains the terms.

Right now theTermsOpenOnTheLocalSetting starts RegisterInputVCodeActivity and clicks user_secure. It reads the URL from the next started intent and asserts only on its shape. The prefix is built from System.getProperty(Cloud.PROPERTY), so a test cloud that returns nothing or an error still passes. The same gap is in MyAccountActivityTest's theExtrasOpen, which stops at comparing getLastLoadedUrl. The better fix is to fetch the URL and assert that the body contains "Terms of use". Stricter URL matching would still say nothing about what is served.

I want one shared helper, Host.page(url), that returns the page body as a string. Both tests can call it. The helper needs adding alongside the other Host methods and probably does real I/O, so both test methods now declare throws Exception. The local test server or fixture also has to serve "Terms of use" at both paths, which still needs a look. If the fetch fails, the test should fail rather than hang.